If the phone's language changes while the add daily expense dialog is open, the date field keeps its old month name. Tapping the calendar icon then fails to open a picker on a sensible date. It should open on today whenever the field text cannot be read.

In showCalendar, when the field is not empty I parse its text with a SimpleDateFormat using "MMMM d, yyyy" in Locale.getDefault(). newDate starts as null, and a ParseException only prints a stack trace, so newDate stays null. After a locale switch, an English month name no longer parses under French, and the later code probably passes that null into the calendar or picker setup. That likely crashes or starts the picker on a wrong date.

The smallest fix is to start newDate at c.getTime(), which is today, so a failed parse falls back the same way an empty field already does. I could parse with a fixed locale instead, but then a date written in the current locale might stop parsing, so a fallback is the safer choice. I'll update the comments to match. The test reopens the dialog under "fr" after recreate, taps the calendar icon and asserts the DatePicker shows today.